The "my requests" list and its count show every stored row. That includes rows saved under a different signed-in account or a different organization on the same device, so after switching users or orgs, other people's requests appear and the counts are wrong. The list and count should show only rows for the current user and organization. Rows with no email or organization recorded should still show.

Separately, the count of offline items by status ignores the status it is given and always counts the signed ones. It should count whichever status the caller passes.

Right now `loadAll(userId, orgId)` and `getMyRequestsCount(userId, orgId)` in `MyRequestDao` take user and org arguments, but their queries never reference them. Every row in `my_requests` comes back. `getOfflineCountByStatus(offlineStatus)` has the same problem: its literal is hardcoded to 'offline_signed', so the parameter is ignored. The fix is to bind the parameters in the SQL. For the two load queries, I filter on `request_email` and `request_organization`. I use `IS` instead of `=` so that a null `userId` or `orgId` (both are `String?`) compares sensibly. I also keep rows whose email or organization column is null, because those rows probably come from before the columns were populated, and hiding them would make existing data vanish.

I could filter in Kotlin after loading, but that would leave the count query wrong and would waste work. Doing it in SQL fixes both at once. The dashboard DAO has the same unused-parameter issue in `loadAllBySuspend`, `loadAll` and `loadPendingDocuments`, so it gets the same treatment. `loadPendingDocuments` there is stricter: it drops the null-column allowance. Tests should insert rows for two users, two orgs and null columns, then check that the list and count return only the matching rows plus the null ones. They should also check that the offline count returns different totals for different statuses.